PDF export from the speed screen and from the loan comparison screen no longer lines up with those screens. The export task still reads their state under names they no longer use: the flag that decides whether the captured pages get a white background, the section layouts and their last index whose padding is stripped, the share counter, the waiting dialog, and the choice of which loan's entry count drives the freeze warning. Export should again read the screens' current state, so shared PDFs look right and the bottom sheet behaves as before.

The export task reaches straight into the activity objects it is given. For the speed screen, exportSpeedPdf casts the activity to UCSpeed and, when a flag is set, paints each of the LinearLayouts white before View.draw captures them. For the loan comparison screen there are three places that do the same thing when loanDetailAddLayout is shown: they walk an array of views from index 0 up to and including a stored last index, zero each view's padding, and clear the detail layout's background. One of those paths then resets a counter, posts a task to the main looper with a 1 ms delay, and builds a non-cancellable bottom-sheet Dialog with a themed wait text and a rotating Lottie animation.

The trouble is that every one of those accesses uses names the activities have moved away from. The speed screen now keeps the deciding condition in nightMode. The loan screen keeps the padded sections in pdfSectionLayouts with the last index in countB, the share counter in countC, the sheet in pdfSheetDialog, the selected schedule in activeSchedule, and the two entry counts in firstPeriods and altMonthCount. The delayed runnable it posts is DelayedTask. Until the export task follows those names, it reads stale members or does not build at all.

I am changing the references here and not adding the old names back to the activities as aliases or getters. Aliases would leave two fields for the same state, and because this task writes some of them, countC and pdfSheetDialog in particular, a write through the old name would never reach the code that reads the new one. I keep one name per piece of state. The logic stays as it is: the inclusive bound, the 150-entry threshold for the plain wait text, the freeze-count preference, the animation rotation, and the order of show, setLayout, window animation and gravity.

Some edge cases need attention. The padding loops use an inclusive bound, so pdfSectionLayouts must hold at least countB + 1 entries. I want to confirm the loan screen sizes the array that way, or the export fails on the last section. The counter has to be reset before the runnable is posted. The comment already explains why that order is sound: a main-looper post always runs on a later pass, never inline. For entryCount, activeSchedule equal to 1 selects firstPeriods, and any other value falls to altMonthCount, as the old selector did. On the speed screen I am assuming nightMode means the same thing the old flag did. The comment says the white background is cleared after export, so the code that clears it probably needs the same condition. That still needs a look.

Other parts of the project must agree with this. The UCSpeed and loan comparison activities have to expose these members at a visibility this class can reach, and DelayedTask has to handle step 2 the way the earlier runnable did. Any other class that touches the same activity state under the old names probably needs the same update, and a project-wide search should find it.

A test should run the loan comparison export with the detail layout shown and check three things: every section from 0 through countB ends with zero padding, countC is 0 when the delayed task runs, and pdfSheetDialog is showing and cannot be cancelled. It should cover entry counts below 150 for both schedule values. A second test should export from the speed screen in night mode, check that each page layout has the white background at capture time, and check that it is removed afterwards.